The chats tab on the main screen lists rooms, but nothing proves they belong to the user that activation signed in to chat using the back end's ticket. The wanted outcome is that, after activation, the chat session runs as that exact user, "@tess:localhost" in the test setup. Otherwise the app could show the wrong account's rooms.

Today ChatsTabTest opens the main screen and checks that the shown fragment is a ChatListFragment. It then waits until a row reading "Harbour (1)" appears. That proves some rooms with unread counts come back from the stub homeserver. It does not prove which identity fetched them. The user the chat session belongs to should come from activation, which trades the back end's ticket for a homeserver login. A test that only looks at room names would still pass if the session were signed in some other way, for example with a hardcoded or stale user.

I want the test to pin the identity as well. After the Harbour row shows up, it should check that MatrixConfigManager.getSession().getMyUserId() is "@tess:localhost". That ties the rooms to the ticket-derived login. The class comment should say the tab shows the rooms of the user activation signed in, not just "the signed-in user". Checking the session after the wait matters, because the session is probably only set up once login finishes. The ticket exchange itself lives in other files, and whether the stub servers hand out that user for the ticket still needs a look.